The dialog-building factories are hard to read. In the "application not found" panel, the unit that is one fortieth of layoutSize is named `x20`. That name suggests a fixed 20 pixels, yet the value scales with the layout and is used both as a text size and as an inset. Layout parameters are also passed as bare `-1` and `-2`, so a reader has to remember which means MATCH_PARENT and which means WRAP_CONTENT. I want these factories to say what they mean, with names and constants that match the values, and the sizes and behaviour on screen left exactly as they are.

At present the factory computes `x20 = layoutSize / 40`. It uses that value three ways: as the text size of the "application not found" heading, as the four insets taken off the button row's width, and as the two insets of horizontal shift that centre that row. The name only fits when layoutSize is between 800 and 839, where integer division gives 20. At any other size it reads like a fixed 20, and someone tuning the layout could believe it is constant. The same value goes by `x20` in other factories and by `gap16` in the rate dialog, so one concept carries several misleading names.

I am renaming it to `gap` in this factory. The other factories already describe this value as an inset on each side, and I am using the same name there so all of them match. I considered a name that states the fraction, such as `fortieth`. I chose `gap` because the comments already explain the fraction, and the name should say what the value is for. The same value also sets the heading's text size here. That is a little awkward under a name like `gap`, but the existing comment already covers that double use, so I leave it as it is.

The second thing to fix is the bare `-1` and `-2` inside the LayoutParams constructors. I am replacing them with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. This affects the full-width, wrap-height params on the two message TextViews and the `lnr` row. It also affects the wrap-width, fixed-height params on the two bordered buttons and the wrap-height params on the button labels. The constants resolve to the same values, so layout does not change.

In this file I refer to the constants through `LinearLayout.LayoutParams`, which inherits them and keeps the file consistent with itself. The other factories refer to `ViewGroup.LayoutParams`, which needs an import there. Either form compiles to the same value.

Other files need the same treatment, and in some of them I am fixing names that are actively wrong. In the app menu factory, a parameter called `colorCode` actually holds the app name shown as the title, while the tint comes from `MainActivity.themeColor`. It should be renamed `appName`, along with the comment that mentions it. In the bind-app options builder, `panelTitle` is passed through as a colour, so it should be `themeColor`. Its `bindAppWidth` is only ever used as the button width, and a redundant `width` alias sits on top of it; both should collapse into a single `buttonWidth`. The animation and app-menu factories keep an `outerWidth` that only feeds `cardW`, so that variable can go. Every caller of the renamed parameters passes them by position, so no call sites need to change, but I still need to check the callers.

Each of these edits has to leave the arithmetic exactly as it is, because integer division makes the order of operations matter. For example, the comment on the button row says 800 gives 640 wide at x 40 and 213 tall. The expressions must stay term for term. For a test, I would build the panel at layoutSize 800 and check four things: the button row's params are 720 by 213, its x is 40, the heading's text size is 20, and the message TextViews report MATCH_PARENT width and WRAP_CONTENT height. Comparable checks on the other factories would confirm that the renames changed only names and not values.